When loading or checking the club list fails because of a network error or missing data, the app does not show the intended "network failed" dialog. Users should see a clear network-failure message in these cases so they know the download did not succeed.

Today the club-list loading thread sends NETWORK_FAIL to mFailHandler in two cases: when GCoreParsing.LoadClubList(999900) returns NETWORK_FAIL, and when a NullPointerException is caught. The club-check path does the same on its NullPointerException. NETWORK_FAIL looks like a return code from the parsing layer rather than a message code the fail handler dispatches on. The handler already receives dialog codes such as MDIALOG_CHECK_CLUB, so the network-failure dialog probably never shows. The fix is to send MDIALOG_NETFAIL, the handler's own dialog code, in all three places, and to keep NETWORK_FAIL only for comparing LoadClubList's result.

I still need to check that mFailHandler handles MDIALOG_NETFAIL and that its value does not collide with NETWORK_FAIL or the other MDIALOG codes. I should also look for other sendEmptyMessage(NETWORK_FAIL) calls elsewhere. dialogLoading.dismiss() still runs afterwards in both paths. A test should force a failed load and confirm the network-failure dialog appears.